The connected service detail screen still imports placeholder symbols (dates.formatDate, formatting.formatAmount, servicemodel.ServiceDetail) instead of the app's real date and amount formatters and the connected-service entity. So it does not build against the typed view model state. It should use the real ones.

The screen file imports formatDate from a dates package, formatAmount from a formatting package and ServiceDetail from servicemodel. The view model's state is moving from LoadState<Any?> to LoadState<ConnectedServiceDetail>, the entity in com.zenlera.mydomru.service.entity. Whatever type the screen calls ServiceDetail has to be that entity, or the state's data will not match what the screen body expects. I alias ConnectedServiceDetail as ServiceDetail rather than renaming every use, so the body's references stay as they are. For the same reason I import DateFormatter.format as formatDate and ComposeHelpers.formatAmount from the component utils, so the call sites keep their names.

The remaining risk is signatures. DateFormatter.format's parameters and return type probably differ from the old helper. I still need to check that each formatDate and formatAmount call compiles with the real arguments, such as a LocalDateTime like disconnectDate. The name, documents and webUrl extension properties defined for the entity in a new file should cover the fields the screen reads. A screenshot or compose test should pin down the date and amount text rendered for a loaded detail.